When a compat-request address pick leads to a store switch for a group buy, the sku list handed on is already decoded. Whatever consumes it downstream receives a different value than the page was given. The value should stay exactly as received, still URL-encoded, while the sku id lookup keeps working.

Right now getSkuProducts in CompatAddressSelector returns Uri.decode of the "sku_products" bundle string. getSkuId parses that JSON and takes the first skuId. The trouble is that getSkuProducts is an override of AddressSelector, so any base-class or downstream path that reads it gets a decoded string. Code that expects the raw, URL-encoded form the page received, probably the flow that forwards the sku to the cart after a store switch, would then decode twice or pass on the wrong shape. I'd rather have getSkuProducts return the bundle value untouched and decode only where JSON is actually parsed, in getSkuId. The other choice is to leave the decoding in getSkuProducts and have callers re-encode, but that would not round-trip cleanly.

The empty default still parses to a JSON null rather than an array, and getSkuId falls back to 0 as before. Other callers of getSkuProducts still need a check that they expect the encoded form. A test should open the compat page with Uri.encode'd sku JSON, pick an address served by another store, and choose the negative dialog button. It should then assert that the poi id switches, "sku_products" is cleared from the intent, and the page doesn't finish.